The contract status chip resolves its colour through our own colorutil helper, while the rest of the app uses the standard AndroidX way of reading a colour resource. The chip's colour should come from the standard library call, so the custom helper is no longer needed here and the colour behaves like other colour lookups.

In the ContentLambda branch that draws the contract status, statusColor comes from ColorResolver.resolve(context, details.status.colorRes), and the resulting int is passed to GraphicsValues.color to get a Long. I want this lookup to use ContextCompat.getColor(context, colorRes) instead. It returns a colour int on every API level, theme-aware from API 23 onward, and it is what other colour lookups already rely on. The import changes from colorutil.ColorResolver to androidx.core.content.ContextCompat. Everything around it stays the same: the status title, the status text, and the changed-bits arithmetic for the row.

There is one thing to check. If ColorResolver does more than a plain resource read, such as resolving theme attributes or applying a fallback, then colorRes values that depend on that would change meaning. I should look at each status enum's colorRes and make sure it is a real @ColorRes. Other call sites of ColorResolver probably change along with this one. Once nothing references the helper, it can go. A test should confirm that every contract status renders the colour its resource defines.